The base activity no longer builds against the reworked service layer. Service access, the book-storage API, the session info fields, the web-view launcher, the user-info task, the QA and stage configs and the alert-dialog listener callbacks have all been renamed, and this class still uses the old names. It needs to work with the current APIs without any change in behaviour. Separately, when a user signs in on a screen, messages waiting for them, such as account notices and storage prompts, should appear right away. Today they wait for some later trigger.

Today BaseActivity reaches every app service through the static `Services` helper. That covers the comic client, the purchase manager and its download manager, book storage, user settings and the event tracker. It also uses an older set of names elsewhere: `getSelectedStorage()` and `getStorageLocations()` on `BookStorage`, `WebViewActivity.openUrl`, `GetUserInfoTask.start`, `supportCode` on the QA and stage configs, `getUpdatePaymentUrl()` on the cache, and `url` and `message` on `ComicClient.SessionInfo`. The service layer now goes through `ApiFactory`, and the neighbouring classes have moved to new names, so this file is the piece still out of step.

The shared alert dialog now declares its listener as `onDialogPositive`, `onDialogNegative`, `onDialogNeutral`, `onDialogCancel` and `onDialogDismissed`. The nested `AlertDialogListener` still overrides `onPositiveClick`, `onCancelled` and the rest, so its `@Override`s no longer match anything. I rename the five methods and keep their bodies. The positive branch still opens the payment page for `tag_updatePaymentsDialog` and launches login for `tag_loggedOutNotice`, but it now reads the URL from `getValidatePaymentUrl()`. The negative branch for `showMembershipExpiresSoon` is unchanged.

Most of the work is a mechanical rename, and I want it to stay that way. The storage choice in `handleBookDownload` keeps the same condition: ask only when no location is current and more than one exists, otherwise download directly. Only the accessors become `getCurrentLocation()` and `getLocations()`. The storage dialog now reads `getLocations()` and sets the current location itself, so these names agree. The action-bar subtitle in QA and stage modes switches to `qaCode` and `stageCode`, and dev mode still uses the string resource. The storage-prompt analytics event goes through `ApiFactory.getAnalytics` instead of the event tracker. I could have kept a thin `Services` shim so callers migrate gradually. But other screens already use `ApiFactory` directly, and keeping two entry points would let them drift apart.

The session message dialog needs care. Its OK button appears only when the link field is non-empty, and the dialog cannot be cancelled, so the session is cleared only through a button. I map the old `url` to `sessionToken` and the old `message` to `sessionId`, following the renamed fields. Those names are unclear for a link and a display message, so I still need to check against `SessionInfo` that they really carry the URL and the text. Otherwise the dialog would show an identifier and open a token as a page.

For the sign-in need, I add a public hook on the base activity that a sign-in flow can call once the user is in. For now it just runs `showPendingDialogs()`. That method already returns early unless the activity is `ready`, and it looks for a `STORAGE_DIALOG_FRAGMENT_TAG` fragment in the support fragment manager, while the storage dialog is shown through `getFragmentManager()`. So calling it right after sign-in should not show dialogs too early, but that check cannot see a storage dialog that is already showing. Whoever handles sign-in, probably the login or user-info path, still has to call the hook. I need to look at where that happens.

Tests should pin down a few things. The storage prompt must appear only when there is no current location and more than one exists. The session dialog must have an OK button only when the link field is set, and the right text must show. Each renamed listener callback must be dispatched, especially the payment-URL and logged-out branches. Calling the sign-in hook on a ready activity must show pending dialogs, and on an activity that is not ready it must do nothing.